The task repository can only read. It exposes the full task list and a single task by id as flows, but callers cannot add, update or remove tasks through it. The flow types also say nothing about what they carry. I want the repository to offer suspending operations to insert a task (a taskId of 0 creates a new row, an existing taskId replaces that row), delete one task, and delete every task. I also want its flows typed as a list of TaskEntity and a single TaskEntity, so screens that edit tasks can go through the repository.

Right now TaskRepository builds allTasksFlow in its constructor and a fresh flow on each observeTaskById call. Both wrap a TaskQueryCallable in V1.d_2 and then G_2. The query is built with V1.v_2.a, and the taskId is bound with query.m(id, 1). It is unclear what these helpers do beyond that. The only thing they make plain is that the flow watches task_table. The field types are G_2, so a consumer cannot tell that it gets a List<TaskEntity> or a single TaskEntity. The class has no write path at all, so inserts and deletes have to reach the database some other way.

I'll express the reads through Room's own API. RoomSQLiteQuery.acquire with the same SQL strings and argument counts builds the queries. bindLong(1, id) binds the taskId at position 1. The order of arguments in the old m(id, 1) call is unclear, so I need to confirm the id goes in that first slot. CoroutinesRoom.createFlow then builds each flow over the TaskDatabase_Impl cast, with inTransaction false and the same task_table observed. That lets me declare Flow<List<TaskEntity>> and Flow<TaskEntity>. TaskQueryCallable stays, with mode 0 for the list and 1 for one row. The database field is now reached as database.database, not database.db. TaskDatabaseHolder names its field database, but I still need to check that TaskDatabase exposes that name.

For writes I'll add insertTask, deleteTask and deleteAllTasks. Each one only forwards the task and Continuation to the matching insert, delete or deleteAll on the database object. The holder runs each of those through CoroutinesRoom.execute in a transaction. I won't open transactions or statements in the repository, because the holder already owns the insertion adapter, the delete adapter and the delete-all statement. The results stay Object, as suspend bridges need. Per the holder, insert returns the row id as a Long. The insert adapter's SQL needs checking so that a taskId of 0 really gets a new autoincrement id and an existing id replaces its row, as the doc comment promises.

Tests should cover these cases. Inserting a task with taskId 0 makes it appear in allTasksFlow with a generated id. Inserting again with that id replaces the row and does not add a second one. deleteTask removes only the row with the matching taskId. deleteAllTasks empties the list flow. observeTaskById emits the updated row after a write, and it returns the right task when several rows exist. The six indexed views derived from allTasksFlow should keep their behaviour. The callers that used G_2 will probably need updating to the Flow type.